The pay dialog's order request handles its network call by hand. It builds its own parameter map, sets up its own Rx threading, and converts the raw response to JSON through Gson. It also has a separate error consumer that logs and shows a toast. Other screens already go through a shared request helper, so this dialog is the odd one out: more code, and error handling that can drift from the rest of the SDK. I want the order call to use the same shared request path as the other calls. The user-visible behaviour must not change: the same parameters are sent, the pay URL opens in a browser, a toast appears when no app can handle it, the order result is reported, and the dialog closes.

Today `order(payType, installTip)` puts token, amount, product_name, cp_order_id and pay_type into a `TreeMap`. It disposes any earlier `disposable`, shows loading, and subscribes to `RetrofitHelper.getRetrofitApi().order(map)` on io, observing on the main thread. The success consumer hides loading and converts the response object to a `JSONObject` via `GsonUtil`. If `code` is not 200 it toasts `message` and stops. Otherwise it reads `data`, tries to start an `ACTION_VIEW` intent on `pay_url` (toasting `installTip` on failure), calls `sdkOnOrderResult` with `order_id` and `payInfo.amount`, and dismisses. The error consumer logs through `L.e`, hides loading and toasts the throwable text.

None of this is specific to payment except the parameters and what happens with `data`. The project already has `W43InitModel` with a `form(...)` builder for key/value pairs, a `call(...)` that wraps an observable and returns a `Disposable`, and an `OnAnswer` callback that hands back `code`, `msg` and the parsed `JSONObject`. Moving the order call onto it removes the scheduler, Gson and logging imports, along with `Map` and `TreeMap`, from this dialog. It also makes the dialog treat responses the same way the other callers do.

I could keep the map and only swap the subscription. But using `form(...)` keeps the whole request in one expression, and I assume that is how the other callers use it. Keeping a private copy of the Rx boilerplate here would defeat the purpose. I still need to check what `form` returns. The old code relied on a `TreeMap`, which sorts keys. If the backend signs or orders parameters somewhere downstream, `form` has to give an equivalent map type, so I'll confirm its return type matches what `order(...)` in the Retrofit API expects.

The callback mirrors the old success path. It hides loading first, toasts `msg` when `code != 200`, then opens `pay_url`, reports `data.optString("order_id")` and dismisses. I keep the `installTip` fallback on the `startActivity` failure. I also keep assigning the returned value to `disposable`, so a second tap still cancels the earlier request.

The edge case I care about is the failure path. Before, a network error or an exception thrown inside the success consumer reached the error consumer, which hid the loading indicator. Now the dialog only gets `onAnswer`. I need to check how `W43InitModel.call` reports throwables, for example whether it calls `onAnswer` with a non-200 code and a message. If it does, loading is hidden and a toast is shown as before. If it does not, the spinner could stay up. A response with code 200 but no `data` object would make `data` null, so I'll check whether `call` catches exceptions raised inside the callback.

For tests, I'd pin down the following. The request carries exactly the five parameters with their current values. A 200 response opens `pay_url`, reports `order_id` with `payInfo.amount`, and dismisses the dialog. A non-200 response toasts the server message and leaves the dialog open. A network failure hides the loading indicator. A missing browser shows `installTip` but still reports the order and dismisses.